The interactive message adapter refers to its helpers through short, unclear package and class names (kn.StringsKt, nt.NonNull, wm.Intrinsics, wm.SourceDebugExtension) and strips the sender's name through an opaque call, StringsKt.D2, that takes two trailing arguments whose purpose is not obvious. It should build against the standard Kotlin runtime and JetBrains annotations, and use readable calls that match the other adapters being brought into line. Behaviour must not change: the sender's name is still removed, case-sensitively, from the message content.

Today the adapter imports StringsKt from kn, NonNull from nt, and Intrinsics and SourceDebugExtension from wm. What those packages are is unclear, and the other adapters and views are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I point the imports at those same libraries and change the bindItem parameter annotations to @NotNull. The parameter checks already call checkNotNullParameter, and the @SourceDebugExtension string stays exactly as it is. Only its import changes.

The one call that does real work is stripping the sender's name. At the moment it passes content, the name or "" if there is none, an empty replacement, false, then 4 and null. Those last two look like a defaults mask and a marker. The mask of 4 leaves ignoreCase at its default of false, so I call kotlin.text.StringsKt.replace with four arguments: content, the search text, "", and false. Replacing the whole helper with something like String.replace from Java is tempting. I avoid it because Java's empty-target semantics and case handling are not something I want to re-verify. Calling the Kotlin function keeps the meaning the comment describes. The null check on strippedContent and the fallback to displayContent stay untouched.

Edge cases a test should pin down: a name that occurs several times is removed everywhere, and a name that differs only in case is left alone. When contentExtras is null or getUserName() returns null, the search text is the empty string, and the content should come back unchanged. I expect that, but I want a test to confirm it rather than assume it. Sibling files such as CourseV2Adapter, ShopAdapter and VerticalYearView get the same import and annotation treatment. Any further uses of the old StringsKt helpers elsewhere still need a look.